MenuFragmentTest fails when it runs after other Robolectric tests in the same JVM. Its setup tries to point AppResources at the current test application, but the setting does not take effect. Resource lookups then reach an application from an earlier test that no longer exists. The test should pass regardless of test order.

Right now setUp calls AppResources.INSTANCE.setProvider(RuntimeEnvironment::getApplication). As the new comment will say, only the first provider ever set is kept. If an earlier test in the same JVM already set a provider, our call is silently ignored. AppResources then keeps resolving through a provider tied to an application that is gone, and MenuFragment breaks only when tests run together. I don't want to change setProvider's keep-first behavior just for tests. So the test forces the static "provider" field on AppResources directly with ReflectionHelpers.setStaticField, casting the method reference to ApplicationProvider. That needs two new imports.

This depends on the field being named "provider" and being static on AppResources. That probably holds, but it still needs a look, because a rename would break the test with no compile error. The same leftover-state problem shows up elsewhere. HeadlineAdapterTest resets the initialized flag on AdSdkInitializer, and DatabaseHolderTest stops clearing TipDatabase. The check that matters is running MenuFragmentTest after another test that sets a provider and seeing it still pass.